The not-approved-tutor test in the messages tab checks the error reason before the expert info has really loaded. Its readiness wait passes too early, so it can fail depending on timing. It should wait until the server's expert data is actually in place.

Right now `tapReason` launches MainActivity and waits until `ConfigHelper.instance().getConfig().getExpertInfo()` is non-null. Then it asserts that `tv_im_error` is visible and `rv_sessions` is gone. The config now probably holds a non-null but empty expert info from the start, and the real values arrive later from the server. If so, the null check is satisfied at once and gives no sign that the data behind the reason has loaded. The MineTab tests show the same kind of race: they now poll `tv_fee` for "125" instead of asserting it at once.

I want a condition that is only true once real data exists, and a non-empty `getExperts_name()` fits. Keeping the null check and adding a sleep would only hide the timing problem. The new check assumes `getExpertInfo()` and the name are never null, which probably holds now but needs a look. The test should pin down that the reason shows and the list hides only after the loaded expert info is present.